Two faults on the older users' health monitor screens. A BMI record whose waistline has a half centimetre (a decimal value) should still let the BMI chart open and draw its readings. Leaving the blood pressure page right after tapping upload, before the server answers, should still keep the new reading and do nothing more afterwards: no crash and no later screen updates.

The BMI page probably reads the waistline field as a whole number. When the server sends something like "80.5", that read fails and the chart never draws, even though the BMI series itself, 70 and 73, is fine. I want the waistline read as a decimal wherever the BMI screen or its scale uses it. I also need to check whether other monitor pages read their fields the same brittle way. A test should turn the stored waistlines into half-centimetre values and check that the BMI series is unchanged.

The blood pressure upload callback probably assumes its fragment is still attached. When the user backs out first, the reply touches a view or context that is gone. Dropping the reply would lose the reading. So the saving into BloodPressureSqlManager has to happen whatever the page state, and only the UI work should be skipped once the page is detached. In the test I hold the server lock while tapping 上传 and backing out, wait, and then expect the local table to grow by exactly one over kept.size(). I follow the same pattern other screens use for leaving a page before the answer arrives.